Position updates in the user-info repository can race with each other and with the reset path that clears stored positions. Updates run on background threads while the clear runs elsewhere, so the position map can be corrupted or lose subjects. Access to it should be serialized.

Right now updatePositionHM launches a coroutine on Dispatchers.IO for each incoming PerpPositionEntity. Inside it does a check-then-act on mPerpPositionHMNew: it looks up the subject by instrId, creates and stores one if it is missing, then mutates the current list (removeIf on orderKey) and calls onNext. Several of these coroutines can run at once. Meanwhile the reset method calls mPerpPositionHMNew.clear() directly from whatever thread invokes it. Two updates for the same instrument can both see no subject and each create one, so one stream gets orphaned. A clear in the middle of an update can also leave the map inconsistent.

I'll wrap the whole body of the IO coroutine in synchronized on the repository instance. I'll guard the clear with the same monitor, so lookup, create, mutate and clear are mutually exclusive. I lock on this@UserInfoRepository because inside the launch block plain `this` is the coroutine scope, which would give no exclusion. A coroutine Mutex would also work, but clear is not a suspend context, so a plain monitor is simpler. The block has no suspension points, so holding the lock there is fine. mPerpADLHM stays unguarded for now. It probably deserves the same look.

A test should fire concurrent updates for the same instrId and check that exactly one subject ends up in the map. It should also run a clear at the same time as updates without errors.